In the color fragment, the local variables that hold random palette positions have names that say nothing, such as i1, or names that mislead, such as randomColor1 and randomColor2. Those two hold array indexes, not colors. This makes the multicolor and gradient code harder to read and easy to misuse. The variables need names that say what they hold, with no change in behavior.

In the multicolor path, each character of TextActivity.textInput gets a ForegroundColorSpan. Its color comes from colorIds at an index drawn by r.nextInt(colorIds.length - 0), and that index is stored as i1. The gradient path draws two indexes into hexColors and calls them randomColor1 and randomColor2, even though they are only positions that go into Color.parseColor. I rename them colorIndex for the multicolor path and colorIndex1 and colorIndex2 for the gradient path, which says exactly what they hold. This is part of a broader naming cleanup in other classes as well, such as the sample-size and bitmap helpers in MainActivity.

This is a rename only. The random draws, the span ranges, the stops array and the tile-mode choice all stay as they are. The odd "- 0" in the bound is left untouched so the edit stays purely about naming. The variables are local, so nothing outside their blocks refers to them. There is no new logic for a test to cover. A compile plus a quick check that the multicolor and gradient previews still render is enough.